A copy of a bitmap-backed shape drawable misbehaves in two ways. When the source draws through its paint's shader, both drawables end up sharing one shader, so resizing one rescales the other. When it does not, the copy's shader starts unscaled and stays wrong until its bounds change. Each copy should scale independently and start with the source's scaling.

The copy constructor takes the source paint's shader, if there is one, and stores it as the copy's own shader. Since the paint is probably copied by reference to its shader, source and copy then hold the same BitmapShader object, and whatever sets its local matrix on a bounds change hits both drawables. If the source paint has no shader, a fresh BitmapShader is built from the bitmap, but with an identity local matrix. So a copy that never gets new bounds draws at the wrong scale.

I'll always build a new CLAMP BitmapShader from the shared bitmap, copy the local matrix from state.shader into it, and, only when the copied paint still carries a shader, swap in the new one so the paint and the field agree. Leaving a paint without a shader alone keeps the drawing mode as it was. This still needs a non-null bitmap and relies on state.shader being set, which the constructor seems to guarantee. Tests should check that resizing one drawable leaves the other's matrix untouched, and that an unresized copy draws at the source's scale.